The block in Main that fills the offline-reward summary uses local variables with numbered names: type1, id1, json1, didian1 and shouyi1. These names do not say what the values hold. id1 is read from the "mapz" field, and json1 is the "nums" object with the equipment drop counts. That makes this part of the offline screen hard to read and maintain. I want the locals renamed to match the data they carry. The text on tv_time, tv_cishu and tv_diaoluo must stay exactly as it is now.

The block reads several fields from the offline result JSON: "allnum", "wnum", "fnum", "type", "mapz", the "nums" object and the "reward" array. It builds three HTML-formatted strings for tv_time, tv_cishu and tv_diaoluo. The locals have meaningless suffixes. id1 holds "mapz", which is passed to ice.zhandou.lixian_type as the second argument. json1 is only used for its "all" and "out" counts.

This is a naming cleanup only. type1 becomes type, id1 becomes zhang to follow the "mapz" field, json1 becomes nums after its JSON key, and didian1 and shouyi1 lose the trailing 1. I keep the Chinese-pinyin style already used nearby, as in shijian, qian, wnum and lnum, so the block stays consistent. I am not adopting some new convention. I also leave the mix of getIntValue and getInteger as it is. Changing either could alter how missing keys behave, and that is outside this cleanup.

The new names must not collide with anything else in the enclosing method or class. A local named type or nums would shadow a field of the same name, so I still need to check whether Main has such fields and whether the enclosing scope already declares these names. Every use has to be updated together: the lixian_type call, both getIntValue reads on nums, the append to shouyi, and the two setText calls. A check should confirm that, for the same JSON input, all three TextViews show the same text as before.